Several date accessors in ProbeEcho (currentDate, currentDateTwo, currentDateThree, currentDateFour) store a new Date in a local variable only to return it on the next line. The temporary adds noise. The methods should return the fresh Date directly and behave exactly as they do now.

Each of these accessors creates a Date into a local called now and then returns that local. Nothing else touches the variable, so it carries no meaning. Static analysis usually flags it as an immediately returned local. The same pattern appears in many sibling probe classes, so I'm making the change the same way across the codebase rather than fixing one file. I'm returning new Date() directly instead of renaming or annotating the variable, because a name adds nothing that the return type doesn't already say.

Behaviour has to stay identical. The doc comment on currentDate promises a freshly allocated Date per call, so a caller who mutates one changes no other caller's copy. That still holds, because allocation still happens on every call. I'm not caching a shared instance, since that would break the comment's promise. A test should check that two calls return distinct instances and that mutating one leaves the other unchanged.